Several files cast values to a type the compiler already knows, such as an adapter's getItem result, typed list elements, or map-entry keys. These casts are noise and make the code harder to read. They should go, and behaviour must stay exactly the same.

In EmojiGridFragment, both the click handler and the long-press preview read the emoji code with a String cast on adapter.getItem(position). The same pattern appears in other places. ForumMsgAdapter casts to NoteEntity on every field access, and SignUtils casts map-entry keys that are already String. LiBaoDetailFragment casts a String to String. The cast in EmojiGridFragment is only redundant if the adapter's getItem already returns String. That holds if the adapter is parameterised with String, which I still need to confirm. If getItem returns Object, dropping the cast would not compile.

Removing a cast to the declared return type does not change behaviour at runtime. A null padding cell is still null, and TextUtils.isEmpty still filters it out, so listener.onEmojiSelected is still skipped for padding. The last-position add check is untouched. A full compile is the real test. Beyond that, a quick check that padding cells and the add cell behave as before is enough.